The two coupon row providers in the payment coupon list each hard-code their view type as a bare integer: 1 for normal coupons and 2 for the no-coupon row. The contract that these must differ lives only in comments. Both providers should refer to shared named view types so the pairing is explicit and cannot drift silently.

NoSelectCouponProvider returns 2 from itemViewType, and NormalCouPonProvider returns 1. The only thing keeping them apart is a doc comment on each side. That matters because convert casts the item to UnSelectCoupon unconditionally. If any other entity reports the no-select type, it throws ClassCastException. The entities probably report their type through the same numbers, so a mismatch anywhere breaks the list at runtime. I'll have both providers return the NO_SELECT and NORMAL constants on ProviderPayCouponMultiEntity. I'll also reword the comments in terms of those names rather than the digits.

This matches the wider cleanup away from magic numbers, such as CollectionStatus in the collection code and BR ids in bindings. I'm keeping the return values themselves unchanged in intent. The constants must still hold distinct values, and I need to check that the entities' itemType uses the same constants. A test should assert that the two providers' view types differ. It should also check that an UnSelectCoupon maps to the no-select provider.